RtpTcpDataSource.getName() guards its precondition with an unclear helper call, R$style.f, that says nothing about what it checks. The transport-string guard should read as a plain state check, matching the assertion style the rest of the RTSP and decoder code is moving to.

Today getName() calls R$style.f(this.localPort != -1) before building the "RTP/AVP/TCP;unicast;interleaved=%d-%d" string from localPort and localPort + 1. The intent is clear from the condition: the interleaved channel pair has no meaning until a port is assigned. But the helper's name hides that it is a state precondition. The same opaque R$style helpers (f, b, g, checkState) appear across the RTSP period, RTP sources, readers and subtitle decoders. I am replacing them everywhere with ExoPlayer's Assertions, so this file should follow.

Here f plainly checks object state, so it maps to Assertions.checkState with the same condition. That is better than an inline throw, because the other sites use the same helper, and checkState is the standard ExoPlayer form. I need to import com.google.android.exoplayer2.util.Assertions. The guard, the format string and the port arithmetic keep the same logic. I should still check that Assertions.checkState behaves like R$style.f, probably throwing IllegalStateException. A test should pin down two things. Calling getName() while localPort is -1 fails the state check. With a port assigned, the string is unchanged, so port 0 gives interleaved=0-1.